When several photos are shared into the grid frame screen with ACTION_SEND_MULTIPLE, the app breaks unless every image comes from a provider that answers a MediaStore DATA query. A content provider that returns no cursor, or a plain file URI, makes resolving the path fail, so the shared pictures never reach the layout. Any shared image, whatever its source, should fill the chosen grid layout.

In NE_GridFrameActivity, getPath(Uri) queries the content resolver for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow and getString on the cursor without checking it. A file:// URI, or a provider that answers no query, gives back a null cursor or one without that column, and the method crashes or returns nothing usable. I mean to null-check the cursor, use getColumnIndex and guard on moveToFirst, and close the cursor. When no path comes back I fall back to copying the stream into a temp file with NE_Fun_File.getPathFromInputStreamUri. Each copy gets its own name ("_share" plus a running count), so two shared images never overwrite one temp file. Parsing file paths by hand would only cover file URIs. The stream copy covers both cases.

The request-code-305 branch and NE_BlurActivity's 171 branch test `single_path!=null&&single_path.equals("")`. That is probably the inverse of what was meant, since a null extra should mean "use the URI", so I flip both to null-or-empty. The test should share one content URI whose provider only serves an input stream, plus one file URI. It should run AsyncTasks inline, pick the layout with item id 29, and check that the edit intent carries NUMBER_SLOTS equal to 2. Then it should check that NE_GridActivity shows both photos in slots 0 and 1.